TempActivity no longer compiles. It calls `adapter.setMActivity`, reads `mStatusBar` on the manufacturer binding, and assigns `manufacturer.controller` directly. None of these match the current adapter and binding names. The screen needs to build again and keep its Lollipop status-bar handling, like the other activities.

In TempActivity, `viewAttached` stores the manufacturer on the controller and fetches TempAdapter from Koin. It then calls `setMActivity` on the adapter. On Lollipop and later it sizes `mManufacturer.mStatusBar`; on older devices it hides that view with `View.GONE`. Last, it assigns `manufacturer.controller`. The other activities are being moved onto the adapter's `setActivity`, the binding's `statusBar` view, and an explicit `setController` call. So this file's references are out of step, and it will probably fail to compile.

I'll make the same renames here and keep the logic as it is: same Lollipop check, `View.GONE` on older devices, and the controller handed to the binding last, from `controllerLazy.value`. I'm not reordering anything, because the other screens depend on that ordering too. TempController makes the same `statusBar` rename. A build check plus a quick look that the status bar is sized on new devices and hidden on old ones should be enough to cover it.